The query methods in SocialTourManager never close the Cursors they open against the main database. This covers the tour item listing by parent id, the single tour stop lookup, and the photo listing for a tour stop. Each call leaks a cursor. On Android that can cause "cursor not closed" warnings, wasted memory and, over time, window or resource exhaustion. Every cursor these methods open should be released once its rows are read, whether the read finishes normally or throws, and each method should still return the same results.

Each of the three methods follows the same pattern. It gets the main DatabaseService, calls db.lock(), runs db.rawQuery inside a try, walks the rows with moveToNext (building items via fromRow or a new MediaItem), and calls db.unlock() in finally. The Cursor is a local declared inside the try and never closed. Once the method returns, the cursor is abandoned and its underlying window stays allocated until finalization, if that happens at all.

The natural fix is to close the cursor in the existing finally block, next to the unlock. That keeps cleanup on every exit path, including an exception thrown from fromRow or getColumnIndex partway through the loop. To do that, the cursor has to be declared before the try and initialized to null. rawQuery might throw, or lock() might throw before c is assigned, so the close needs a null guard. I close before unlock so the cursor is released while the database is still held; that ordering seems the safer of the two. I'm not using try-with-resources because the existing style uses explicit try/finally with lock/unlock, and the target Android API level probably doesn't support it for Cursor anyway.

Nothing else in the methods changes: queries, row mapping and return values stay as they are. Other methods in the file or in other managers may follow the same pattern and still need a look. A test should check that after each method returns, even when reading a row throws, the cursor reports isClosed() and the database lock has been released.